The test for a PEACH 2's settings page, reached from the app's start, checks texts and the motor level written to the device, but not layout or drawing. A help icon pushed off-screen or clipped, or minus and plus buttons that render identically, would pass unnoticed. It also stops once the Pro preview dialog appears, so a broken "Subscribe now" button in that preview would go unseen. The test should also check that Pro's help icon lies whole inside the window, that minus and plus draw differently, and that Subscribe now opens the care plans screen showing "Care Plus".

The test runs under Robolectric with the app's start shadow. It opens a PEACH 2's settings page and checks the texts in the intensity radio group and the mode radio group. It taps the motor's plus and saves, then checks what reaches the device. Finally it taps Pro and confirms Basic stays checked. It waits until a PremiumDeviceSettingsPreviewDialogFragment is among the settings' child fragments, and there it ends. Nothing checks how views are placed or drawn, and nothing follows the preview any further.

Under Robolectric's default graphics, views get no real text measurement or shape drawing. A global-visible-rect check or a bitmap comparison would mean little there. So I switch the class to GraphicsMode NATIVE, so that text and shapes are drawn at their real sizes. I add a note to the class doc saying so. This applies to the whole class rather than a separate test. The checks belong to the same journey from the start, and a second journey would repeat a slow setup.

For the help icon, peach_Setting_Detail_ImageView, I ask getGlobalVisibleRect for its rect. I require that the call returns true and that the rect's width and height equal the view's own. A partly clipped icon fails on size, and a fully hidden one fails on the return value. For minus and plus I draw each view_action_minus and view_action_plus into an ARGB_8888 bitmap of its own size and assert that the two are not sameAs. This catches both buttons rendering the same drawable, or both rendering blank. One edge case needs care: a view with zero width would make createBitmap throw. That would still fail loudly rather than pass silently, which is acceptable. These checks run before the plus tap, while the page is freshly laid out.

At the end I replace the plain "any preview fragment" wait. I use a lambda that returns the single preview fragment's view, or null, and wait for it to be non-null. A view is needed, not just an attached fragment, because I then find subscribeButton inside it and tap it. The tap should start FaqCareNavHostActivity. I take it via StartedApp.started and cast it, then use IndexPageFromStart.awaitScreen to wait for ChooseYourPlanFragment in that activity. The plan list probably loads asynchronously, so I wait until "Care Plus" appears in the fragment's on-screen text rather than asserting it at once.

The existing helpers, StartedApp and IndexPageFromStart, probably already cover started activities and awaiting screens. The new imports are Bitmap, Canvas, Rect, GraphicsMode, FaqCareNavHostActivity and ChooseYourPlanFragment. I still need to check that native graphics mode works with the start shadow and the app class here. I also need to check that the cast of the started activity holds, that is, that Subscribe now really launches the care nav host and not some other activity.

What the test pins down after this is the following. The help icon is whole in the window. Minus and plus render distinct pixels. The Pro preview exposes a working Subscribe now that reaches the plans, with "Care Plus" among them. The existing motor-write and Basic-stays-checked assertions are unchanged.